The home screen code still goes through several thin helper indirections: a custom list builder for the description lines, a byte-coded transform object for recent item labels, an uppercase singleton accessor on the profile store, and a color field whose name no longer says which theme it serves. Other parts of the launcher are moving onto shared list, cache and IO helpers, and the home screen should follow so it builds against them. What it shows and how it looks must not change: the same description line, recent items text, profile shortcut and dark-theme colors.

Today the home screen builds its description line through `ListBuilders.newBuilder()`, which returns an `ItemList`, and turns it into a real list with `ListBuilders.build(lines)` before taking the first two entries. The recent-items fallback formats labels with `new ItemTransform((byte)4)`, an object whose byte selects what it does; that is hard to read, and I can't tell what branch 4 does without opening it. The profile store is reached through `ProfileStore.INSTANCE` in two places, and the dark-theme secondary color reads `AppStyle.defaultColor`. The surrounding code is moving to shared helpers: `ListUtils` in place of `CollectionOps`, `CloseableUtils` in place of `IoUtils`, `Unit` in place of `unit`. The home screen needs the same treatment so it builds against those helpers.

The description lines only need to be appended to, checked for emptiness and handed to `ListUtils.take`, so a plain `ArrayList` does the job and the build step goes away. For the recent items I'll pass a lambda cast to `ResultCallback2` that casts each item to `KeyedLabel` and returns `getLabel()`. This probably matches what `ItemTransform` with byte 4 does, but I still need to check that branch and confirm every element of `recentItems` really is a `KeyedLabel`. Otherwise the cast throws where the old transform might have tolerated other types. The limits stay as they are: at most four recent items joined with ", " under a limit of 30, and two entries joined with the bullet separator under 62. I also keep the `Выкл.` check on the sleep line, the compact-mode skip, and the `StringUtils2.same` guard before `setText`.

The profile store accessor becomes `ProfileStore.instance` at both call sites, the profile-name shortcut and the avatar view. That only compiles if the store exposes that field and the other users of `INSTANCE` are moved too, which I still need to check across the project. The color is the risky piece. Switching to `AppStyle.darkColor` is meant to keep the same value under a clearer name, but I have to compare the two fields. If they differ, the dark theme's hint and badge text contrast changes, and the task requires it to stay as it is.

Tests or checks should cover these points. The description shows the sleep line and other lines, capped at two. With no other lines, the "Недавние · " fallback lists at most four labels. In compact mode the text is left untouched. The profile shortcut falls back to "Профиль" when the name is blank. The dark theme's secondary color should also be checked against its value before the rename.